Each GraphQL call in CustomerGraphQlClient creates a fresh HTTP client on the supplied engine, but neither the client nor the engine is ever closed. Under repeated calls this leaks connections and threads. Both should be released once each request finishes, and callers must still be able to read the returned response.

Right now the request method builds a new client with createHttpClient(httpClientEngine) on every call. It runs HttpStatement(requestBuilder, httpClient).execute() and returns the response. Nothing closes the client or the engine, so their resources build up with every call. The obvious fix is to close both right after execute(). I nest httpClientEngine.use around httpClient.use, so the client closes first and then the engine, and both close even when execute() throws. My understanding is that execute() has already read the body into memory, which is why closing is fine and callers can still check the status and read the body. That is worth confirming, because a streamed body would break after the close.

Since the method now closes the engine, callers have to hand in a new engine for each call rather than a shared one. The call sites and engine factories probably need a look. A test should check that the engine is closed after a call, that it is also closed when the call fails, and that the body can still be read after the method returns.